The async image code refers to the image-loading library only through unclear short names such as i2.i_2, Y1.g_2 and i2.e_2. That makes it hard to read, review or extend. The image state, its inputs, the error wrapper, the helpers and the tests should use the library's real request, loader and error-result types, so readers can see what each value is. Loading and error behaviour should not change.

AsyncImageState takes a request typed i2.i_2 and a loader typed Y1.g_2, and stores both in state. When it starts loading it casts the loader back and calls enqueue. The callback gets either a Drawable or a Throwable. A Drawable becomes Loaded, and a Throwable is wrapped in i2.e_2 inside an ImageStateWrapper. These opaque names match Coil's ImageRequest, ImageLoader and ErrorResult. That is clear from how they are used together: the same request is rebuilt through a builder with a size resolver, and the error case checks NullRequestDataException. So I swap in the named imports here and change nothing else in the logic: the casts and the Drawable-or-Throwable branch stay as they are.

This cannot be done in one file. The constructor signature has to match its callers, so ImageInput, ImageStateWrapper, Store.resolveRequest, AsyncImageKt, ScreenLambda and the Robolectric test all have to move to the same types in one step. If they don't, the build breaks. Keeping the constructor unchanged and casting at its boundaries would compile, but it would keep the unclear names alive. A test should still confirm that the painter reports a loaded state for a valid path. It should also confirm that a null-data failure still picks the fallback painter.